The reading screen cannot move through a book's chapters yet. A reader cannot open a chapter picked from the catalog, step to the next or previous chapter, or reopen a book where they stopped. Their place is not kept, and books just read do not move to the front of the shelf. I want the reader to be able to do all of this. Chapters should load in the background, and the screen should be told when a load fails or when there is no next or previous chapter.

Today `AdCommandRequest` only deals with search results and the shelf: it marks a `SearchResult` with whether `BookCatcher.checkIfExists` finds it stored. It has nothing for reading. The reader needs four ways to get a chapter: by catalog entry, the next one, the previous one, and the first one to show when a book opens. Fetching means network work through `BookCatcher`, so each load runs on its own `Thread`. The caller gets the result through a `ChapterCallback` that I keep in `chapterCallback`. A new request replaces that field, so only the latest caller is notified.

The three catalog-relative cases share most of their logic. Each loads the catalog, finds a target entry and catches the chapter. So one `ChapterStepTask` with an AT/NEXT/PREVIOUS mode is better than three near-copies. It posts 11 with the chapter, 12 on failure, 13 past the last chapter and 14 before the first. With mode AT and a null catalog, it uses `getLastReadCatalog` and falls back to the first entry. A chapter whose catalog cannot be located gives a null target. That probably ends in message 12 rather than 13 or 14, and it is worth checking. Opening a book goes through `LoadChapterTask`, and I still need to confirm it follows the same message scheme.

Two small delegations round this out. One saves the reading position through `BookCatcher.saveLastReadPosition`. The other records the book as just read through `recordBookOper`, so the shelf orders it first. Elsewhere, the handler has to route messages 11 to 14 to `chapterCallback`, including `onLastChapter` and `onFirstChapter`. Tests should cover the null-catalog fallback, 13 on the last chapter, 14 on the first, and 12 on a network failure or empty content.